Several DAOs map "Y"/"N" text columns to booleans with a redundant `condition ? true : false` wrapper around an `equals("Y")` check. It adds noise and reads as if something more were going on. The goal is to simplify these to the plain boolean comparison across AppConfigDAO and its sibling DAOs, with identical behaviour for every input.

In AppConfigDAO, `setGoogleServer` and `setAutoDetect` each take `rst.getString(...).equals("Y") ? true : false`. The ternary just returns what `equals` already returns, so passing the `equals` result straight through is equivalent. The same pattern occurs for `restrictedArea` in three places in MarkerInfoDAO (one split across two lines) and for all fifteen dashboard and export flags in AppUIConfigDAO. I'll clean them all up together so the codebase stays consistent.

I'm keeping the semantics exactly as they are and not "fixing" anything along the way. Only an exact "Y" yields true, so "y", "N" and "" still give false. A NULL column still throws a NullPointerException, because `equals` is still called on the column value. The existing comments describe that behaviour and stay accurate, so I leave them alone. Flipping to `"Y".equals(...)` or making the comparison case-insensitive would change results, so it is out of scope here. Any test should check only that "Y" gives true, and that "N", "y" and "" give false, for these setters.